Order detail screens built on the shared order presenter don't get a presenter that fits the vetting contract. The customer-service info isn't fetched when the screen opens, so the title bar's service button can find it missing. Every order presenter should have this contract and preload the info quietly.

BaseOrderPresenter implements BaseOrderContract.Presenter and imports VettingView, but it does not implement the vetting presenter interface. Subclasses such as HotelRefundOrderDetailsNewPresenter declare VettingPresenter themselves, and the import is moving to app.remind. The customer-service info has to be loaded before the title bar's service button uses it. If I make the base class implement app.remind.VettingPresenter and override loadInitData to call getCustomerServiceInfo, every order presenter gets the same behaviour with no per-subclass code. I still need to check what loadInitData's signature in VettingPresenter is and whether getCustomerServiceInfo already avoids showing a dialog.

Subclasses that still list VettingPresenter end up declaring it twice, which is legal in Kotlin but redundant. Any subclass that already overrides loadInitData needs a look so the customer-service fetch isn't lost. BaseOrderDetailsActivity has to call loadInitData once its views are set up. A test should check that loadInitData triggers the customer-service request and shows no loading dialog.